When a session is loaded from a log file, the UAV states it records are not reliably in place once the session starts. Also, an XML client that connects after the session is initialised gets the server configuration but no session data. Both should work.

Today `uavMgr.loadSessionFixUAVStates()` runs right after `createCurrentStateFromLogEventVectors(sessionData)`, inside the log-loading try block. That is well before `processSessionInfo` calls `createAllSimulationObjects()`. Building the simulation objects afterwards probably overwrites or ignores the fixed UAV states, so the fix has to happen after them. I'll call it right after `createAllSimulationObjects()`, guarded by `sessionLoadedFromLogFile` so live sessions are unaffected. One thing changes: a failure in the fix no longer goes through the try block's error path and message table, so how exceptions surface there still needs a look.

Separately, where a client connects and `sendHttpServerData` is called, the `isSessionInitialised` branch is empty. Filling it with `xmlComMgr.sendSessionDataToXmlClient(clientData)` lets late XML clients catch up. Tests should load a logged session and check that UAV states match the log after initialisation, and that an XML client connecting after initialisation receives the session data.